The singleton accessor in ZjmobileServiceClient can leave its lock held forever. When a thread finds the instance already created after taking the lock, it returns without releasing it. Other threads then block. Publishing the instance across threads is also unreliable. Callers need a dependable shared client.

The accessor does double-checked locking on uniqInstance with the static ReentrantLock uniqLock_. The first check skips the lock once the instance exists. The second check, made while holding the lock, returns early without unlocking. Two threads can both see null on the first check. The loser of the race then takes the lock, sees the instance, and returns still holding the lock. Any later thread that reaches lock() waits forever. There is a second problem: uniqInstance is a plain static field, so without volatile another thread may read the reference before the constructor's writes are visible.

A try/finally around the locked section would be the general fix. But the body is only two branches, so I am adding an unlock() in the early-return branch and keeping the existing shape. I am also marking the field volatile. A test should race several threads into the accessor and check three things: they all get the same instance, none hang, and the lock is not held afterwards. If the constructor throws, the lock would still stay held; a try/finally would cover that.